The test that checks a pending seek from an earlier clip is not applied to a later one gets at the player's current MediaPlayer by looking up a private field by its string name. If that field is renamed, as other fields in this code are being renamed, the test compiles and then fails at run time. Tests should reach the current media player through one shared route.

Right now the test calls getDeclaredField("mediaPlayer") on VlcPlayerWithZoom, makes it accessible, and reads it after the second phatVideoTuFileTuThoiDiem call. The name exists only as a string, so the compiler cannot catch a rename. Fields are being renamed elsewhere, for example demDoTre becoming demNguocDoTre in the match activities. Such a rename would only show up as a reflection error during the test run. Other tests probably repeat the same lookup, which still needs a look.

I could make the field package-visible or add a getter to VlcPlayerWithZoom, but that widens a production class just for tests. Instead I put the access behind one test helper, ThuTran.dangPhat(caiDat), so a future rename means fixing one place. The Field import then goes unused and is removed. The read must still happen right after the second playback call and before the looper idles, so it captures the new MediaPlayer and not the first one. The test should keep pinning that the first clip's seek, which falls due after that idle, does not land on the second player.